The auth data interface is awkward to use from Kotlin. Callers cannot pass an auth-login callback as a lambda. The login callback also insists on a non-null last login type, even though no login type may exist yet, for example before any login. The accessors still go through Java-style getter and setter calls instead of Kotlin properties. The callback should accept a missing login type. Kotlin callers should get lambda-friendly, idiomatic access, and behaviour should stay the same.

Right now AuthLoginListener is an ordinary interface with a single method, onAuthLogin. That forces Kotlin callers to write an object expression. Its lastLoginType parameter is a non-null LoginType, but getLoginType in this same object already returns LoginType?, so the listener type disagrees with what the module reports. I'm making it a fun interface so a lambda works, and relaxing lastLoginType to LoginType?. Implementers that declared the parameter non-null will have to update their override signatures, so I need to check each implementation. Call sites that pass a value will compile as before.

The Account constructors each call setOauthToken(AuthAccount) before they assign fields. getAccount and getLoginType go through AuthImpl.getAccount() and AuthImpl.getLoginType(). The related code is moving to property syntax, with AuthImpl.account, AuthImpl.loginType and a settable oauthToken, so I'll switch these to oauthToken = AuthAccount and the property reads. I'm keeping the same order: the token is set first in every constructor, including the empty one, as the comment says. Logging before and after each accessor stays unchanged. A test should confirm three things: a freshly built Account, empty or filled, carries the AuthAccount token. getAccount and getLoginType return whatever AuthImpl holds, including null. A lambda listener receives a null lastLoginType without failing.